Request size and request count logging reports the background flag backwards: foreground counters are tagged as background and background counters as foreground. The logged is_background value must match the key that the counters come from, so that foreground and background traffic are reported correctly.

The loop walks `inBackground = {true, false}` and, when the flag is true, reads from the plain keys (`REQUEST_SIZE_IN_BYTES` and `REQUEST_COUNT` extended with `requestTypeString`). The else branch probably builds the "_in_bg" keys. Because the same array value is logged as is_background, counters stored under the plain key go out with is_background true, and the "_in_bg" counters go out with false. The mismatch is in the branch condition. The comment even claims that index 0 is the plain key, which contradicts the `{true, false}` order.

I could swap the array to `{false, true}`, but that changes the order of the passes, and other logic may depend on the background pass running first. So I negate the condition instead: plain keys when not in background, "_in_bg" keys otherwise. I also fix the comment so it describes index 0 as the "_in_bg" key. The same pattern with `isBackGroundArray` elsewhere in the class needs the identical inversion. A test should store values only under the plain key and check that the logged event carries is_background false, then do the same with the "_in_bg" key and check that it carries true.